The support mailer calls OkHttp and Retrofit through unclear single-letter method names (b, g) where the library API names are expected. This makes the code hard to read and probably breaks against the real library signatures. The mailer's request bodies and service creation should use the proper library method names, matching how the other network service builders are being cleaned up.

In SupportMailer, the ByteBody request body overrides methods named b and g. These are meant to supply the media type parsed from mimeType and to write the data bytes to the BufferedSink. The NotificationApi service is also obtained from the Retrofit instance with builder.b(...), once in each of two send paths. The names are unclear, and an @Override on them only works if the superclass actually declares those names. So these calls probably fail against the standard OkHttp RequestBody and Retrofit APIs, where the methods are contentType, writeTo and create.

The fix is a straight rename: contentType, writeTo and create. The bodies stay the same, so behaviour does not change. The same kind of rename is happening in the ChecklistService builders, with addInterceptor, connectTimeout, readTimeout, protocols and build, so this file should follow the same convention. I still need to check other callers and any other RequestBody subclasses for leftover short names. A test should confirm that a ByteBody reports the given MIME type and writes exactly its bytes. It should also confirm that both notification paths build a NotificationApi from the Retrofit instance.